The app-type flag, the activity-type info and the shared UI helpers go by different names and packages across the UI code, for example a bare `PowerApp.q` here and other names elsewhere. The profile tab should use the one shared naming so it builds alongside the other views and reads the same.

This panel holds its colour theme as `ActivityType.ActivityTypeInfo`, imported as a nested type. It pulls `AppFont` and `UiUtils` from `app.util`. In `refreshLayout` it reads the app variant from an opaquely named static, `PowerApp.q`. Sibling views read what looks like the same value as `appVariant` or `appMode`. They are moving to a single `PowerApp.appType`, typing their fields as plain `ActivityType`, and importing the helpers from `app.common`. If this panel is not brought along, it will probably stop compiling once the old names go away.

I'll make it a pure rename. `theme` becomes an `ActivityType`, the nested import goes, the two helper imports point at `app.common`, and `n` reads `PowerApp.appType`. The purchase check through `PrefsStore.hasAnyIabPurchase` and the layout branching stay untouched. I still need to confirm that `ActivityType` itself is imported here. I also need to check that every method called on `theme` exists on `ActivityType`; `color()` does, judging by the workout dialog. Anything else that calls the old `UiUtils` names inside this file needs a look too. A test should pin down that the bottom bar still swaps to the profile buttons when a purchase exists, and shows the purchase prompt when none does.